Dragging, pinching or rotating an overlay on the Man_Style screen takes a full-size snapshot of the touched view on every touch event. Nothing ever reads that snapshot. It wastes memory, adds garbage-collection churn while the user is gesturing, and can throw when the view has zero width or height. The same screen also carries dead code and clutter: an unused Calendar lookup, redundant casts, bare matrix indices and needless nested blocks. I want touch handling and saving to behave exactly as they do now, without the throwaway work and noise, so the class is easier to maintain.

At the end of every onTouch call, Man_Style sets the image matrix and then allocates a new RGB_565 bitmap the size of the touched view. It wraps that bitmap in a Canvas, draws the view into it and stores it in the private bmap field. I check the class and nothing reads bmap. So each move event during a drag or pinch allocates a whole bitmap and throws the previous one away. There is a worse case too. Bitmap.createBitmap rejects a zero width or height, so touching a view that has not been laid out yet, or has collapsed, would throw out of onTouch. The fix is to drop the snapshot and the field completely. Caching or reusing a single bitmap makes no sense here, because nothing consumes the result.

The save path in the method that writes SmartyTemp/Temp.png calls Calendar.getInstance() and ignores the result. It is probably left over from timestamped file names. Since the name is fixed at Temp.png, the call and the java.util.Calendar import can both go. That method and the doInBackground of the save task also wrap their bodies in a bare inner block inside the try. Flattening that block changes nothing about control flow. The try-with-resources around the FileOutputStream stays. manStyleClass is still set to 1 only after the write, and finish() still runs only on success. The Log.e calls concatenate "" onto a String that is already a String, so I pass getAbsolutePath() directly.

In the rotation branch, the pivot reads values[2], values[5] and values[0]. Those are Matrix.MTRANS_X, MTRANS_Y and MSCALE_X. Using the named constants keeps the arithmetic identical and makes clear what is being read. I reword the comment beside it to talk about the x scale rather than values[0]. I deliberately leave the math alone. The integer division of getWidth() / 2 and the reuse of the x scale for the height both stay, because this is a cleanup and not a change to gesture behavior.

The dialog setups assign gridView from dialog.findViewById, and the adapter's getView fills ViewHolder fields. Both use explicit casts that the generic findViewById makes redundant. Removing the casts relies on the project compiling against an SDK where findViewById is generic. I need to confirm that in the build configuration before leaning on it. Otherwise these lines stop compiling. The inferred types match the field types: GridView, ImageView, TextView and ProgressBar.

The same per-touch snapshot, unused bmap field and Calendar import also appear in sibling activities such as Vintage, Over_Lay and Accessoreis1. They carry the same cast and matrix-index clutter, so I apply the same cleanup there for consistency. Accessoreis1 also has a redundant double cast in its height scaling that can be simplified. height / 1.6 already promotes to double, so the truncated result is the same. Any other activity that uses this pattern probably needs the same look.

For tests, I want to pin down that translate, zoom and rotate produce the same matrices as before for a given touch sequence, with the rotation pivot computed from the same components. onTouch should no longer allocate a bitmap, and a zero-size view should not throw. Saving should still produce SmartyTemp/Temp.png, set manStyleClass to 1 and finish the activity. On a write failure the activity should stay open with manStyleClass unchanged.